Dialog lines that merely contain an F or K anywhere are treated as speaker-marked. Their first character is cut off and an avatar appears. Only a leading F or K should mark the speaker. Otherwise the line should be shown in full with no avatar, so ordinary text isn't mangled.

Right now DialogPanel decides on a speaker with indexOf. A line like "aFb" counts as marked: paint drops its first character, so "a" disappears instead of "F", and it draws the right half of the avatar near x 156. The same check also picks the avatar from the first visible line, so the text and the portrait are wrong together. The marker is meant to be a prefix, so both places should ask whether the line starts with F or K. I want to change the stripping and the avatar choice together. If I fixed only one, a line could be drawn whole yet still get a portrait, or the reverse. The avatar comment should then say "start with".

For the test in GameJobsTest, I'll render the same dialog twice: once with "aFb" and once with "FaFb", each followed by a second filler line. Above the text band, the plain line should leave no ink and the marked one should show the avatar. Inside the text band the two renders should match pixel for pixel. That pins down that "FaFb" loses only its leading marker and "aFb" is drawn whole.